The file selector models branch on node types written as bare numbers such as 51, 52, 56 and 57. Readers have to know which number means which kind of node, and that knowledge lives only in comments. The branches should read by meaning, and what they do should not change.

In NetworkFileSelectorModel, the listing code checks `dir.type` against plain integers. 56 returns null straight away. 51 and 52 are device nodes whose roots get listed, and an unavailable device gives an empty array. 57 is a directory node listed through its PFile. RootsFileSelectorModel does the same with 0, 1, 8, 51, 52 and 57. Nothing ties these numbers together, so a typo or a reused value would go unnoticed. I will name them on Node: NAMESPACE, DIRECTORY, IXBEREN, MOBILE_PEER, COMPUTER_PEER, NETWORK_FILE and NETWORK_DIRECTORY. Then I will use those names in both models in place of the literals.

The named values must equal the old literals exactly, or the branches will route nodes differently. The 56 early return and the 51/52 availability check need to behave as before. Other places that compare `type` to literals, including builders that set `type`, probably need the same update, and I still need to look for them. A small test should assert the values, and that directory, device and type-56 nodes still give the same results.